The camera availability callback asks the camera presence source to fetch fresh data, but the source has no way to refresh. It only holds the last cameras or error that something else set. A change in camera availability should start a real fetch whose result can be awaited, so the presence data stays current.

Right now CameraPresenceSource is a plain holder. It has cameraManager, cameras, error and updateData, and nothing more. CameraAvailabilityCallback calls fetchData() on it and casts the result to the future type m<*>, then hands that to TaskRunner as a CompletionTask. So the source needs a fetchData that returns a future which completes when the fetch ends. The fetch work itself already exists as CallbackTask kind 5. That task takes this source and a completer (j_2), and I read its value or error afterwards. I'll run it on an Executor passed in through the constructor. The default runs inline, and with @JvmOverloads the existing one-argument Java callers and the tests keep compiling. Inline is fine for Robolectric. Production can pass a background executor.

The future has to complete exceptionally when the completer holds an error, and complete with the value otherwise. A null value is probably still a success. Tests should check both outcomes. They should check that the callback's three entry points get a future back, and that the future finishes after the executor runs.